MainApplication's onCreate sets up OkGo by spawning a thread and then blocking until it finishes. That adds a thread and join-and-interrupt handling with no benefit. The setup should run plainly and still be complete before onCreate returns. The same timeouts (10 s connect, 60 s read/write) and no caching stay.

Right now onCreate creates a Thread whose run method calls OkGo.init(instance) and sets the global timeouts and CacheMode.NO_CACHE. It then calls start and immediately join. That is serial execution with extra cost: a thread is created, InterruptedException has to be caught, and the interrupt flag is re-set. The code gains no concurrency. If the join were ever interrupted, onCreate could return before OkGo is ready, and the first screen's requests would find it not set up, which defeats the stated intent.

The simplest fix is to run the init and configuration calls inline on the main thread, right after TTAdManagerHolder.init. I'm not moving it to a truly background thread. The first screen depends on OkGo being ready, and the join already made the main thread wait for the full setup anyway. I keep the comment, reworded to say setup finishes before onCreate returns. The 10 s connect timeout, the 60 s read and write timeouts and NO_CACHE stay as they are. A test or manual check should confirm that OkGo is initialized with those timeouts once onCreate has finished.